The settings screen leaks HTTP responses. Several callbacks never close the response body, so connections can pile up. Also, feedback that is left empty is never sent, even though it gets a placeholder name. Bodies should always be released, and empty feedback should still be submitted.

In SettingsActivity, the success callbacks of several requests, the ones named `a(a.e, aa)`, ignore the body. One is empty. One handles only the success branch and does nothing when the response fails. A third returns early when `response.c()` is false. In each case `response.f()` is never closed, and with an OkHttp-style client that probably keeps the connection held. The fix I want is to close the body wherever this handler does not read it: the empty callback, the branch that doesn't read it, and the callback that bails out early.

The early-return callback must close before the `c()` check so that both paths release the body. It is worth confirming that the code after it does not need the body. The feedback click handler sets the name to "..." for empty input but only calls `sendFeedback` in the else branch, so I move the call after the if/else. A test should check that `sendFeedback` runs for both empty and filled input. ProfileViewsActivity and MainPageActivity have the same leak and feedback pattern, so they need matching fixes.